On the material home screen, the teaching option does not show when the screen is opened with a teaching URL, because the flag is read from the same extra key as the URL string. Also, when downloading data fails, the failure message is never seen because the loading panel hides at once. Both should be visible to the user.

Right now, in the intent-reading code, `teaching_url` comes from the "teaching" extra as a string, and `is_show_teaching` reads the same "teaching" key as a boolean with a default of false. When the caller sends a URL string there, the boolean read probably falls back to false, so the teaching entry stays hidden even when a URL exists. I keep the boolean read for callers that really send a boolean. I also treat a non-empty `teaching_url` as enough, using `TextUtils.isEmpty` so that null and empty both count as absent. I don't rename the extra key, because the callers would have to change too.

In `onDownloadFailure`, the message is written into `tv_loading` and then `rl_loading` goes GONE straight away. The existing comment already says the panel is hidden right after the text is set. Showing it through `ToastUtil.show` lets it outlive the panel. I still hide the panel. A test should check that the teaching entry shows when only a URL string is passed, and that a failed download shows the toast.